In the padded feed list content, the spacing value is held in a variable typed as `SpacedArrangement`. That is the wrong type for what `Arrangements.spacedBy` returns, so the file does not type-check cleanly. The result should be declared as the standard Compose arrangement type so that it passes straight into the list layout.

In `PaddedContentLambda`, the spacing for the list is built with `Arrangements.spacedBy(spacing)`, where spacing is 20. The result is stored in a local of type `SpacedArrangement`, alongside a `ContentPadding` whose bottom is `bottomInset + spacing`. `spacedBy` is meant to give back a value that works as both a horizontal and a vertical arrangement. Naming a narrower, unclear concrete type ties this file to something the layout API probably does not expose, and it breaks as soon as that type is not what the call returns.

I'll retype the local as `Arrangement.HorizontalOrVertical` and add an import of `androidx.compose.foundation.layout.Arrangement`. Casting at the call site would also work, but it would only hide the mismatch. The same fix applies to the other screens that keep `spacedBy` results, so they should all use the same type. The padding, the spacing value and the remembered-content keys stay as they are. A compile, plus a check that the items still render 20 apart, should pin this down.